Toast durations across the app are passed to WidgetTools.WT_Toast.showToast as bare 0 or 1 literals. A reader cannot tell at a glance whether a toast is short or long. The calls should state the intended Android toast duration explicitly, with no change in behaviour.

In CollectFileListAdapter, refusing a check at the maxCount limit shows a toast built from thinkcoo_tech_zdsc, maxCount and thinkcoo_tech_z. The duration is given as a bare 0. Sibling screens do the same: FragmentGroup, FindingGroups, CourseFragment and ClassRoomFragment use 0, and ClassRoomFragment also uses 1. CourseFragment already calls Toast.makeText with Toast.LENGTH_SHORT in one place, so the style is mixed. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Replacing the literals with the named constants keeps every duration the same and makes the intent readable. The only cost is importing android.widget.Toast where it is missing, which includes this adapter.

I am not wrapping showToast in separate short and long helpers. That would mean changing WidgetTools's signature for a cosmetic cleanup. It is probably worth checking that showToast really forwards the int as a Toast duration. A test only needs to confirm that the limit toast still appears and the checkbox is still reset to unchecked.